The invoice list reached from the vertical home's "invoice" entry is becoming a real screen, with a menu of category entries that the user can drag into a new order. The handler that records a drag and saves the resulting order does not match the category and count models the screen now works with, so the reorder cannot take effect. After a drag, every non-"F" menu entry whose place changed should have its new place saved, so the order the user set is kept. Entries of type "F" should stay out of the ordering.

The order callback works in two passes over `menuAdapter.x`. The first keeps every `CategoryItem` whose type is not "F" and stores the items' sort values in `itemOrder`. The second runs after the drop. It filters the same way, and for each item whose stored value differs from the one remembered at the same index, it builds a `PairCount` holding the item's id and that index value. It then launches a sort coroutine with the collected pairs. The logic is right, but it reads `type` and `sortIndex` on `CategoryItem` and writes `id` and `sortIndex` on `PairCount`. Those fields have to become `typeCode` and `position` on the category, and `key` and `count` on the pair, to match the models the new `InvoiceActivity` and its adapters use. That rename is the real need here.

The filtered list is currently built with the helper `z1.a.b.a.a.H(data, "menuAdapter.data")`. What it does is unclear; it probably checks the list and returns an empty `ArrayList`. A plain `new ArrayList()` states the intent directly and does not depend on that helper. The launch also changes. Passing `new InvoiceSortCoroutine(invoiceActivity, changed, null)` as the block relies on a constructor with a continuation slot. A lambda that builds `InvoiceSortCoroutine(invoiceActivity, changed)` and calls `run(cont)` hands over the continuation the launcher supplies. The dispatcher and the other launch arguments stay the same.

The edge cases stay as they are. Entries typed "F" are left out of both passes, so the indices line up only while both passes filter alike. The second pass still reads `itemOrder` by the index of the filtered list, so the first pass must have run on the same data. The coroutine is still launched when nothing moved, with an empty list. I also have to confirm that `InvoiceSortCoroutine` exposes a two-argument constructor and a `run` that takes the continuation, and that `PairCount` has `key` and `count`.

A test should drag one menu entry past another on the invoice screen with an "F" entry present. After the coroutine finishes, it should check that only the moved non-"F" entries have new stored positions, matching the order on screen, and that the "F" entry is untouched.